The base fragment classes and shared helpers have been moved to a new API, and this fragment (and others like it) no longer match it. The base class now exposes the content layout as a `contentLayoutId` property and asks for `getViewModelClass()`. `AlertDialogHelper` now offers `showLoadingDialog` and `showConfirmDialog`, whose named arguments are `positiveLabel`, `negativeLabel` and `dismissLD`. `AppLogger` now has `logInfo` and `logError`. Until the fragment is updated it will not compile. The screen's behaviour has to stay exactly the same: the same layout, view model, dialog texts, cancelability, dismissal handling and log messages.

Today this fragment overrides `getContentLayoutId()` and `getViewModelClass2()` from its `OtpMainFragment` parent. It opens its confirmation dialogs through `AlertDialogHelper.showLoadingDialogDefault` and `showAlertDialogDefault`, passing `positiveText`, `negativeText` and `dismissLiveData`. It logs through `AppLogger.info` and `AppLogger.error`. The shared layer has been renamed underneath it. The sibling fragments being updated at the same time, such as `BranchListFragment`, `InstallmentDetailsFragment` and `OfferDetailsFragment`, all switch to an overridden `contentLayoutId` property with a getter and to `getViewModelClass()`. That means this class no longer overrides anything that exists and will fail to build.

The fix is purely mechanical. I don't want to add compatibility shims in the base class, such as keeping `getViewModelClass2` as a deprecated alias. Those would spread the old names further and hide which fragments were actually migrated. Keeping `OtherFragment` consistent with the sibling fragments matters more than keeping the change small.

For the layout I follow the siblings: `override val contentLayoutId: Int get() = R.layout.fragment_other`. A getter-backed property keeps the evaluation lazy, the same as the old function. For the view model class I keep a function override, `getViewModelClass()`. `TransferSrcCardsFragment` also moves from a `viewModelClass2` property to that function, so the parent now expects a function. Probably the parent is still Java or is declared that way, but the exact signature in `OtpMainFragment` still needs a look to confirm it matches.

The dialogs are where I need to be careful. Two calls, `showDeactivatePushDialog` and `bindChangeUser`, use the loading variant and rely on a `MutableLiveData<Boolean>` to close the dialog after the async observe finishes. That argument must now go through `dismissLD`; if it is left out, the dialog could stay up forever. Both calls also pass `cancelable = false`, and that has to carry over. `showRedirectDialog` uses the plain confirm variant with only the labels. All three keep positional `activity`, title and message arguments, so I will check that the new helper keeps that parameter order and the trailing `isPositive` lambda. Otherwise the string resources could land silently in the wrong slot. They are all `@StringRes Int`, so the compiler would not catch a swap.

The logging calls are simple renames: `logInfo` in `handleTouchState` and `logError` in the `ActivityNotFoundException` handler. The tags and message strings stay the same. Beyond this file, every other subclass of `OtpMainFragment` and `BackdropFragment`, and every caller of the old dialog and logger names, has to be migrated together. A repo-wide search for `getViewModelClass2`, `showLoadingDialogDefault`, `showAlertDialogDefault`, `AppLogger.info` and `AppLogger.error` should come back empty afterwards.

For tests, a compile of the module is the main guard. Beyond that, a UI or Robolectric test should check three things. First, the deactivate-push dialog is non-cancelable and closes when the dismiss LiveData fires after the view model answers. Second, the change-user dialog behaves the same way. Third, the redirect dialog's positive button still opens notification settings. Another useful check is that the fragment inflates `fragment_other` and resolves `OtherViewModel`, which confirms the base class picks up the renamed overrides.